The bind code input screen listens for bind status broadcasts, but the action it registers for and the action it checks on receipt are spelled out separately and can drift from each other and from whatever sends them. The screen should handle every bind status update the account side sends.

Right now `BindCodeInputFragment` registers `statusReceiver` on the application context with an `IntentFilter` built from one `StringDecoder.decode` literal. Inside the receiver it compares the incoming action against a different encoded literal. Nothing in the code ties those two values together, or ties either one to the component that broadcasts the status. If any of them differ, the filter lets nothing through, or the `equals` check quietly skips the extras handling. I can't tell by reading whether they match, and that is exactly the problem.

I'll define the action once as a named constant next to the account API and use it in both places. The broadcasting side probably should use the same constant, and I still need to check that. The log messages keep their existing decode calls, since they don't affect matching. A test should send a broadcast with that action and confirm it reaches the extras branch. It should also cover the null-extras path, which should still log and not crash.